The popup code calls the BasePopupWindow library through short, meaningless method names such as T, d, P, a0, h, e and f0. This makes the popups hard to read and maintain. The calls should use the library's named methods, and every popup should behave exactly as it does now.

In ChatViewDialog, PastePopupWindow builds itself with T(d(R.layout.layout_paste)), P(0), a0(...) and h(R.id.tvPaste). Its click handler calls e(), and the caller shows it with pastePopup.f0(v). From the other popups in this project I read these as setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, findViewById, dismiss and showPopupWindow. LoadingProgressDialog pairs P with a colour and W(false) with the outside-dismiss setting. TaskListPopWindow uses d0/U for width and height. So I map each short name to its descriptive BasePopupWindow name one for one. I change no arguments and no order, so the behaviour should stay the same.

The same renaming has to reach every BasePopupWindow user: the chat emoji and menu popups, the loading dialog, the task list, and the wish-list hints, where i_2/j_2 become QuickPopupBuilder/QuickPopupConfig. Any subclass that overrides u, y or L has to switch to onCreateShowAnimation, onCreateDismissAnimation or onViewCreated, or the override no longer compiles. A compile check, plus a quick run that shows and dismisses the paste popup, should confirm nothing changed.